CaptureWriter only works on top of our in-house SQL wrapper. It extends that wrapper's base class, is internal, and cannot be built without a NoteQueries instance and an I/O scheduler, both needed only to reach id adapters. That makes it hard to construct from other modules or from tests that use a plain SQLDelight driver. It should run directly on a stock SQLDelight driver and be buildable from the driver alone. Capture and placemark writes, their change notifications to "capture" and "placemark" observers, and the observation queries should keep working as they do now.

Right now CaptureWriter is an internal class that extends SqlUtil over the app's own SqlDriver type. It carries a NoteQueries and an ioDispatcher, plus a second constructor that takes the same two in the other order. Neither dependency is used for writing. Each one exists so a binder can encode ids. NoteTextsUpdate reaches `writer.queries.folderIdAdapter`, and NoteInsertBinder runs inside `with(database.scheduler)` to use folderIdAdapter and itemIdAdapter. The noteDetectionResult update goes through a MultiplexLambda with `kind = 15`. observeCapture builds a CaptureQuery with a trailing `0`, which picks the overload with an unused Byte. That overload in turn fixes queryKind to 3.

The root problem is that this class is tied to the wrapper types. I want it to extend SQLDelight's TransacterImpl and take nothing but a SqlDriver. Ids get bound in their string form, so the adapters and the objects that hold them are no longer needed. The binders change to match. NoteInsertBinder now implements `Function1<SqlPreparedStatement, Unit>` and uses the named bindString, bindLong and bindDouble calls. NoteTextsUpdate binds `noteIndex.toString()` and encodes through ListColumnAdapter directly. I pass their constructor arguments positionally, because the parameter names don't match the call sites: `uuidAdapter` holds a FolderId, and `visited` holds a latitude. Named arguments would only mislead. The update of noteDetectionResult needs just two string binds, so an inline lambda that binds parameter 0 and parameter 1 is clearer than the shared multiplexed binder.

CaptureQuery has to reach the driver to add and remove listeners and to run executeQuery. Inside TransacterImpl the driver is probably not public, so I expose it through a read-only property that returns it. CaptureQuery's overloads existed only to turn a mapper type, or a dummy Byte, into a queryKind. That was the source of the confusing trailing `0`. I'd rather make the kind-taking constructor public and pass 3 explicitly. Keeping the overloads would mean keeping that trick. With the change, observeCapture states its kind where it is called.

observeBoard and observeBoards depend on ObservedQuery, BoardCursorMapper and NoteRowMapper2. Those haven't been moved onto the new driver types yet. Instead of blocking on them, I move both functions out as extension functions on CaptureWriter, with the same signatures, so their callers keep compiling. Making CaptureWriter public is what allows those extensions and other modules to see it.

A few edge cases need care. contentImageUuid becomes nullable in NoteInsertBinder, and several placemark text fields become nullable in NoteTextsUpdate. Those have to bind as SQL NULL. A null connection list must stay NULL, while an empty list is still encoded into a single text column. Notifications must keep firing only after execute returns, so observers re-query after the row exists. CaptureQuery kind 2 must keep listening on both "capture" and "placemark".

Tests should pin down several things. A capture inserted through insertCapture must be found by the COUNT query, which binds the uuid as a string. The noteDetectionResult update must put the value at index 0 and the uuid at index 1. A placemark insert must refresh a kind-2 query through the "placemark" notification. Null optional fields must round-trip as NULL. I still need to check whether the old folderIdAdapter and itemIdAdapter produced the same text as `toString()`. If they didn't, rows already stored would stop matching, and that would need a migration.